The list fragments that reset and reload a RecyclerView (TopListFragment and its siblings) call RecyclerView and adapter methods through short cryptic names like w1, n and m. They also import from plural package names (app.adapters, app.tasks). That makes the code hard to read, and it breaks against the standard AndroidX API and the project's package layout. Each call should name the real AndroidX operation it performs, with the imports pointing at the singular packages, and the behaviour should stay the same.

Right now loadItems stops nested scrolling and then calls recyclerView.w1(). It reads items.size(), clears the list and calls adapter.n(0, size). When the load finishes it appends the results and calls adapter.m(0, items.size()). From the context, w1 should mean stopping the fling, n a removed range and m an inserted range. So I use stopScroll, notifyItemRangeRemoved and notifyItemRangeInserted. The size has to be read before clear(), or the removal would report zero rows. The insertion range from 0 to the new size holds only because the list was emptied when this load started.

I'm renaming to the framework names rather than adding local wrapper helpers. These are standard AndroidX calls, and SearchFragment, StyleListFragment and SongListFragment need the same treatment. In those, lifecycle overrides such as onCreate and onDestroyView, getActivity, getResources and the listener callback name also get fixed. The imports move to app.adapter and app.task, so those packages probably need renaming too, which I still need to check. A test should clear a populated list and then load results, and check the adapter's removed and inserted ranges.